The accessor on MyApplication that returns the logged-in user has an unclear, numbered name, getUser_2, so readers of every screen that uses it cannot tell what it returns. Give it a name that says it returns the currently logged-in user, and use that name at every caller.

MyApplication exposes getUser_2. It returns the in-memory user if there is one. Otherwise it reads the user from prefs on each call without storing it, and gives null when the JSON can't be read. In this fragment it is read in onCreateView, and again in onResume before loadOrders(1, 1) refetches page 1. The "_2" suffix says nothing about what the method does. Callers rely on it to decide whether someone is logged in, and UserTokenCheck sends to LoginActivity on null. A name like getLoginUser states that meaning.

This is a pure rename, so behaviour stays identical: the same null case, the same prefs fallback, and the re-read on resume. I could keep a deprecated getUser_2 alias that delegates to the new method. But every caller lives in this app, so I'll update them all in one pass instead: this fragment, the other activities and fragments, UserTokenCheck, LoginActivity, and any remaining ones I still need to grep for. The build failing on a leftover call is the real check. No new test is needed beyond compiling and confirming that the login-gated screens still behave the same.